When someone broadcasts with /say, the command prefix is stripped from the message, but the strip is not tied to the start of the text. It removes the first "/say " found anywhere, in any letter case. If that text turns up mid-message, for example "type /say to talk", part of the message silently disappears from the broadcast. Only a leading "/say " should be dropped, so the rest of the message reaches everyone unchanged. This applies to both the player and the console path.

In both broadcast branches, the player one guarded by the bukkit.command.say, op or coloredchat.say check and the console one, the text in `command` goes through a chain of replaceAll calls that turn ampersand codes into ChatColor values. The chain ends with replaceFirst("/[s|S][a|A][y|Y] ", ""). That pattern has no anchor, so it matches the first case-insensitive "/say " at any position. When the command itself already sits at the front, the front match is the first one found and is removed correctly. The trouble comes when the text does not begin with "/say " but contains it later, or when the expected prefix is missing: then a "/say " inside the body is cut out.

The fix is to anchor the pattern with ^ in both places, so only a match at index zero counts. It has to be an anchor rather than switching to replaceAll, because replaceAll would remove every mid-text occurrence as well, which is worse. The colour replacements insert section-sign codes without an ampersand and do not touch "/say", so a leading prefix survives them and the anchor still matches. I also update the comment above the chain so it no longer says the match can be anywhere. Tests should check that "/say hi /say there" keeps the second "/say ", that "/SaY hi" loses its prefix, and that "hi /say x" comes through whole. The listener's own strip needs a separate look, since it still uses an unanchored pattern.